Choosing a background in the wallpaper settings does not stick. Whatever the user picks, a newly created live wallpaper starts on the first background. This is worst before the wallpaper has ever run, when the screen size is still unknown. Picking background 10 at that point can even crash the settings screen. Old picks also linger in storage, so an earlier choice can beat a later one. The third background writes under the same key as the first, and as a boolean, so it can never be told apart. Each pick should be saved reliably and replace the one before it, so the next wallpaper engine opens on the background the user actually chose.

In onActivityResult, each of the thirteen branches first decodes its drawable and scales it to GodLiveWallpaperService.screenWidth by screenHeight. Only after that does it put a key into prefsEditor and commit. The comment already notes that zero dimensions make createScaledBitmap throw. If the wallpaper has never run, those sizes are probably still zero. Then the exception is caught before the put and commit, and the choice is never written. Branch 10 has no try at all, so the same exception escapes onActivityResult. Only the toast, which is shown first, survives.

The engine side has matching problems. WallpaperEngine checks preferences.getString(key, "hi") != null. With a non-null default that test is always true, so it always takes the bg1 branch. It also reads from preferences, while Setting writes to the "livewall" file through the editor made in onCreate. I am changing the engine to read the "livewall" file with a null default, so a key only counts when Setting really stored it. Once presence matters, two more faults show up. Branch 3 puts "Krishna" as a string and then as a boolean in the same edit, so the boolean wins. That collides with branch 1's key, and a getString on it would probably throw. I will give branch 3 its own key, "Krishna3", and have the engine check that key for bg3. Second, keys pile up across picks. The engine walks a fixed if/else chain, so an older key earlier in the chain would shadow a newer choice.

To stop keys piling up, I call prefsEditor.clear() once at the top of the RESULT_OK path. The "livewall" file then holds only the current choice. In a single commit, SharedPreferences applies the clear before the puts, so the new key survives even though clear is called first. The other option is to remove every other key by name in each branch. That spreads thirteen lists of keys through the method and breaks whenever a background is added. Branch 2 still writes its extra "lordshiva" boolean alongside "Sarswati". That is harmless to the engine, which only checks "Sarswati".

For the ordering, in every branch I move the put and commit ahead of the decode and scale, still inside the try. The choice is then stored before anything that can throw. Branch 10 gets the same try/catch as the others, so a failed scale is logged, not crashing the activity. The static scaledBackground still only changes when scaling succeeds. When the screen size is unknown, the running service keeps whatever it had, but the stored choice is correct for the next engine.

One edge case is a result with a value outside 1 to 13. No branch commits, so the pending clear sits on the shared editor until some later commit. That later commit would clear the file anyway, so I accept it. The toast still appears before any of this, as before.

The test should drive the real flow. It clicks the background preference, runs the picker activity, clicks a row, and feeds the result back to Setting. Then it creates a fresh engine through onCreateEngine and checks the colour of its background pixel against the placeholder colour for that row. It should set the screen sizes to zero first, to cover the case where scaling fails but the choice must still persist. It should also pick twice to show that the newer choice wins. And it should cover row 3 against row 1, and row 10 not crashing.